In PluginItem, the loop that prepares each supported plugin entity looks up the app's private plugin directory in two separate places. One lookup fills in a missing destination path, the other checks an existing one. I want a single lookup used for both, so the two checks cannot drift apart.

Right now, for each supported entity, the loop branches on whether getDestPath() is null or blank. In that branch it calls context.getDir(dirName, Context.MODE_PRIVATE), builds a path from the entity name, and checks it with isInside. In the else branch it calls context.getDir again inline, just to check the path the entity already has. Both branches use the same directory, but it is obtained twice. If someone later changes one call, for example the mode or the name, the two checks would quietly compare against different roots.

I'll make the directory a local variable once, before the branch, and use it in both isInside calls. The behaviour stays the same: unsupported entities are still skipped first, paths outside the directory are still skipped, and a blank path still gets a generated one. Even the call count stays the same: getDir is still called once per supported entity, including entities that already have a path. A test should still show that an explicit path outside the directory is skipped and that a blank path resolves under it.